On the change bill, the guard that refuses deleting rows whose template-listed columns are non-zero only looks at the focused row. If a user selects several rows, or selects a row other than the focused one, a row with non-zero quantities can be deleted without any warning. Every row actually being deleted should be checked and the delete refused with the usual tip. When nothing is selected, the focused row should still be checked as it is today.

Today checkDeleteRow, once the template's yem_changebill.number matches the entity, reads the entry key from the operation parameter "entryId". It takes a single index from model.getEntryCurrentRowIndex and checks that one row against the columns listed in yem_checkdelrow for that entry. A multi-row delete works on the grid selection, not only the focused row. So a selected row with non-zero values can slip through whenever the focused row is zero.

I'll get the EntryGrid for the entry key from the view and use getSelectRows. If the grid is null or the selection is empty, I fall back to the current row index, so the single-row case behaves as before. Then I wrap the existing per-row check in a loop over those indexes. All messages go into the same errorMsg builder, and one args.setCancel covers the whole operation, so any offending row blocks the whole delete. I'm keeping the existing body as it is and only re-scoping it, rather than restructuring it, to keep the change small. The test should cover a case where the focused row is zero but another selected row has non-zero 收货数量 and 数量. It should pin down that the delete is refused with "【收货数量、数量】不为零，不允许删行。" and that the billentry row count stays unchanged.